Across the fragments and adapters, view lookups through findViewById are followed by a not-null assertion (!!) even though the lookup result is already used as a non-null view. The Kotlin compiler flags these assertions as unnecessary, so every build carries warnings, and the extra operators clutter the code and suggest a nullability concern that the code is not actually handling. The goal is to clear these assertions from the affected files, including the deposit web screen, so the warnings go away and the code reads cleanly. Runtime behaviour must stay unchanged.

In the deposit web screen, every access to the WebView goes through requireView().findViewById<WebView>(ResourceIds3.webView) and then a !!. This happens when setting webViewClient and webChromeClient, in the two settings.apply blocks for javaScriptEnabled and domStorageEnabled, and in the post/get branch that calls postUrl or loadUrl. With the SDK we compile against, findViewById probably gives back a platform or non-null type, so the compiler treats !! as redundant. That is where the warnings come from. The same pattern appears in ChannelDialogFragment, OnboardingAccountFragment, ChatIntroDialog, OpportunityBannerAdapter, EntryFragment and probably a few more files, so I handle all of them together.

I could swap each lookup for a safe call, or pull the WebView into one local, or even move to view binding. A safe call would quietly skip the setup if the id were ever missing, and that changes behaviour. A local or binding is a larger refactor than this cleanup calls for. Dropping the !! keeps the same fail-fast result: a missing view would still fail right at the dereference instead of being ignored. I leave the repeated lookups as they are. The !! in ChatIntroDialog on departments.firstOrNull is a separate matter, because firstOrNull really does return a nullable value, so it stays.

I still need to check that each findViewById call site resolves to a non-null type. Where it doesn't, removing !! would not compile, so the build will tell me. Nothing new needs tests. The existing tests should still confirm that the deposit flow sends form-encoded params for a "post" method, matched ignoring case, and loads a GET URL otherwise. They should also confirm that the onboarding buttons switch visibility correctly with the deposit flag.